Both customer-list adapters, the main list and the nearby-customers list, still carry an older private routine that fetches a customer record and opens the customer detail screen. Nothing in either adapter calls it any more, and it keeps a progress-dialog field alive only for its own use. The field sits beside the local dialog of the detail-fetch routine, which is confusing, and the dead code has to be read and maintained for no reason. I want the unused routine and its field gone from both adapters, with list behaviour and the detail fetch unchanged.

In each adapter, MG_CariBilgileriniGetir builds a ProgressDialog and stores it in the class field pDialog. It calls getCari with GlobalClass.PLS_REF and the CARIREF of GlobalClass.St_SecilenMusteri. On success it stores the result in GlobalClass.secilenCari and, unless the list was opened for ALIM_IRSALIYESI, starts Act_tab_Cari_Detay with rid_ZiyaretBasla. On failure it shows a toast. The method is private, and as far as I can find neither adapter calls it any more. The pDialog field exists only for this method, because MG_CariDetayBilgileriniGetir declares its own local final ProgressDialog. In the nearby-customers adapter, a comment on that method even explains that its local dialog does not replace the field. Once the field is gone, that comment is out of date.

I am deleting the method and the field outright. I am not keeping the method around "just in case", and I am not folding its ALIM_IRSALIYESI branch into the detail routine. Nothing reaches that branch today, so merging it would change behaviour instead of only tidying. I delete the now-stale comment on MG_CariDetayBilgileriniGetir together with the method's own doc comment. The ProgressDialog import has to stay, because the detail routine still uses it. Imports that may have served only the removed method still need a look in each file and should go if nothing else uses them. Candidates are MG_Cari, Callback, RetrofitError, Intent, Act_tab_Cari_Detay and ListeNeredenAcildi.

Removing a private method has no effect outside its class, so the main check is that both adapters still compile. A test should pin down the paths that remain. The row views, filtering and notifyDataSetChanged should behave as before. The detail fetch should still show and dismiss its local dialog and handle success and failure the same way.